Every Robolectric test picks the application class itself, and they don't agree: some name DfaceApplication from cn.alveria.app, others from cn.alveria.module.base. Tests should run under the app's real application without each one restating it, so moving or renaming that class cannot break them.

Right now AlbumTest imports cn.alveria.app.DfaceApplication and carries @Config(application = DfaceApplication.class). Tests like SettingsTest and PraiseUserListTest spell out cn.alveria.module.base.DfaceApplication in full. The same setting sits in every test class and points at two different packages. I could make them all agree on one package, but that still leaves many copies to drift. Instead I drop the per-class annotation and let the application come from one place. Robolectric's default is the manifest's application, or a shared config if the project has one, which probably applies here but still needs a check. In AlbumTest this leaves the DfaceApplication and Config imports unused, so both go.

In the other test files I remove only imports that become unused. ImgZoomTest keeps its Config import, probably because it still uses Config for something else. LianLianTest keeps whatever DfaceApplication import it has, which I should confirm is still used or resolves. The tests should pin down that AlbumTest and the others pass unchanged. The album picker's choices must still reach AlbumUtil.choosedItems and the send grid, which only works if the real application is the one initialized under test.